Non-Latin text in POST bodies arrives garbled on the server for every API except "Record - add comment api". Only the low byte of each character is sent. Separately, a failed request with no error body turns into an unclear failure later instead of surfacing the real IOException. Both should behave correctly.

On the POST path, the body goes through DataOutputStream. Only "Record - add comment api" writes postString as UTF-8 bytes. Every other API uses writeBytes, which keeps just the low byte of each char, as the existing comment notes. Anything above U+00FF, such as accented Latin Extended, CJK or emoji, gets silently corrupted. I don't want to keep adding special cases by API name. So I'll make the else branch encode to UTF-8 too, which makes the two branches equivalent. I'll leave the branch itself in place and rewrite the comment to say both paths send UTF-8. For ASCII and plain text the bytes stay the same. Text in U+0080–U+00FF now becomes two bytes instead of one, which probably matches what the server expects if it decodes UTF-8. Someone should confirm no endpoint relies on Latin-1. The Content-Length, if set elsewhere, still needs a look, since it must count bytes and not chars.

In the response handler, when inputStream throws, we fall back to errorStream. But errorStream can be null, for example when the connection failed or there is no body. That null then goes into entity.setContent and fails later and less clearly. So I'll rethrow the original exception when errorStream is null.

Tests should cover two things. First, a non-Latin postString sent through a generic API name should arrive as exact UTF-8 bytes. Second, an IOException with no error stream should propagate instead of producing an entity with null content.